The mail list use case is loosely typed in ways that hide mistakes. The attachment filter that drops security-signature attachments and the mail item builder both take maps of untyped lists. The builder also takes discount offers in a type that no longer matches the trusted-dialog offer data the list holds. An attachment with no file name is a hazard in that filter. Drafts and outbox mails are also turned into list items in two separate ways. I want these inputs properly typed, nameless attachments handled, and outbox mails rendered the same way drafts are.

Today `filterEncrypted` is declared over three type parameters, K, V and T. V only has to be an iterable of `MailListAttachmentView.DataItem`, and the result is forced into `Map<K, List<T>>` with an unchecked cast. T is never tied to anything, so a caller can ask for any element type and the compiler accepts it. The body also calls `endsWith` straight on `item.fileName`, which probably fails to compile, or breaks at runtime, when that property is nullable. In the same way, `createMailItem` takes its attachment and trusted-image maps as `List<Any>`, and its offers map as `DiscountOfferDao.DiscountOffer`. That offer type does not match what the list actually carries.

I'll make `filterEncrypted` generic only over the key and have it take and return `Map<K, List<MailListAttachmentView.DataItem>>`, so no cast is needed. A missing file name will be treated as empty. The rules stay the same: the pkcs7-signature content type matches in any case, the ".p7s" suffix is case-sensitive, and a key stays in the map even when its list ends up empty. I could keep the loose generics and add a cast at each call site, but that only moves the unchecked cast somewhere else. In `createMailItem`, the attachment map becomes typed `DataItem` lists, trusted images become `String` lists, and offers become `TrustedDialogDiscountOfferEntity`, with that import added. Every caller that builds these maps needs a look so that it produces the new types. The `DiscountOfferDao` import may then be unused.

For the Drafts folder I'll stop converting each draft on its own. Instead I'll pass the whole list and `folder.folderId` to the draft converter's `convertDraftWithRevisionsToMailItem`, which works across revisions. For Outbox, each mail first goes through `outboxItemConverter.convertToDraftRepresentation` and then into that same draft converter. The two folders then share one path, rather than having a separate outbox item mapping drift away from the draft one. I still need to check that this conversion keeps the same item order that the per-item mapping gave.

Tests should pin down `filterEncrypted`. A "application/PKCS7-Signature" item is dropped. A "sig.p7s" file is dropped, while "sig.P7S" with another content type is kept. A null file name does not throw. A key whose items are all removed is still present with an empty list. For the list flow, a test should check that outbox mails come out as items with the same shape as drafts of the same content, and that `createMailItem` puts typed offers and trusted images on the item.